The click listeners in the CarPlay user-protocol settings fragment name their view parameter `p0`, which says nothing to a reader. The parameter should get a descriptive, conventional name. This matches the rest of the codebase and makes the handlers easier to read and maintain.

Both `BackClickListener` and `FinishClickListener` implement `View.OnClickListener`, and their `onClick` overrides take a parameter called `p0`. That name is unclear and out of step with the usual Android convention. Neither body reads the parameter. The back listener works from `fragment.webView`, stepping back through the web history and hiding the fragment only when there is no page left. The finish listener calls `fragment.activity?.finish()`. So renaming the parameter to `v` is purely cosmetic: the `View?` type and the behaviour stay exactly the same.

I'm using `v` because it is the standard short name for a clicked view in Android code. I'm not switching these classes to lambdas, since that would change their structure for no gain. Other files are being tidied in the same way, so I should check for other `p0` parameters in nearby fragments. No test needs to change. Existing click behaviour, meaning the back navigation and finishing the activity, should still pass unchanged.